The cache serializer for `EquipmentUiModel` is written against app-local wrappers for the codec, encoder and builtin serializer types, not against the kotlinx.serialization API it is supposed to implement. It does not fit that API:

- The default-element check is made without an element index.
- It overrides a no-op method instead of the type-parameter method.
- It closes the decoder before reading anything.
- It still refers to a field the model now calls `isAcmeEquipment`.

It should be a proper kotlinx.serialization generated serializer that encodes and decodes equipment reliably. The wire format, including the `isScaniaEquipment` serial name, must stay exactly as it is today.

Today `EquipmentUiModelSerializer` declares that it implements `GeneratedSerializer`, but its imports and calls are wired to app-local types. It uses `StructuredEncoder` and `StructuredDecoder` from `app.codec`, `BooleanSerializer` and `StringSerializer` from `app.serialization.builtins`, and a `BaseEncoder` cast on every non-nullable element write. Nullable child serializers are built through `AppUtils.toNullableSerializer`. The model class is moving to kotlinx.serialization's own helpers, such as `EnumsKt.createSimpleEnumSerializer` for `childSerializers` and `PluginExceptionsKt.throwMissingFieldException` for the required-field mask. The model also exposes `isAcmeEquipment`, while this serializer still reads and writes `self.isOwnBrandEquipment`. The two files have to agree.

The root problem is that the serializer speaks a different dialect from the library contract. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the encoder can decide per element. The current calls pass only the descriptor. Each of the optional elements 0 through 13, 15 through 17 and 19 needs its own index. Elements 14 (`rtcType`) and 18 (the Acme flag) are required and are written unconditionally. `CompositeEncoder` already has `encodeStringElement`, `encodeBooleanElement` and `encodeSerializableElement`, so the `BaseEncoder` casts can simply go away. `GeneratedSerializer` also requires `typeParametersSerializers()`. This model has no type parameters, so it returns an empty array, which replaces the meaningless `doNothing()` override.

I considered keeping the app-local wrappers and adapting them. The model already depends directly on the kotlinx internal and builtin helpers, though, and a second abstraction layer would keep diverging from the real interfaces. I switch to `CompositeEncoder`, `CompositeDecoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. The builtin serializers come from `kotlinx.serialization.internal`, and nullable wrapping uses `BuiltinSerializersKt.getNullable` for elements 12, 13 and 19 in `childSerializers()`.

Deserialization currently calls `input.close()` immediately after `beginStructure`. That ends the structure before any element has been read. I remove that call. In its place I put `decodeSequentially()`, whose result is not consulted here. The reading still goes through the existing `decodeElementIndex`-driven switch. I should still check where the structure is ended after the loop. In that switch, the local for element 18 becomes `isAcmeEquipment` and is passed to the model constructor in the same position as before. The bit flags are unchanged: 16384 for element 14 and 262144 for element 18. The model checks those against 278528 before assigning anything.

The serial name for index 18 must remain `isScaniaEquipment` even though the Java field is renamed. Otherwise cached data written earlier would no longer decode. I only update the comment that names the field. The defaults also stay as they are:

- Empty string for plain strings.
- `NONE` or `UNDETERMINED` for the enums.
- `null` for the nullable strings.
- `false` for most booleans.
- `true` for `isUserVehicleIdentifierType`, which is written only when it is false.

Tests should cover five things:
- **Round trip:** a fully populated model survives encoding and decoding.
- **Defaults omitted:** with `encodeDefaults` off, default-valued elements are left out, and a false `isUserVehicleIdentifierType` is still written.
- **Defaults on:** every element is written when the format asks for defaults.
- **Missing required element:** input lacking `rtcType` or `isScaniaEquipment` fails with a missing-field error naming the descriptor.
- **Wire name:** a JSON payload containing `isScaniaEquipment` lands in `isAcmeEquipment`.